The push framework's error logger goes by the name `pk` with a method `a`. This tells readers nothing, so a call like `pk.a(...)` in OppoPushClient hides the fact that it logs an error. It should carry a descriptive name and be used that way, so that anyone reading the client code can see that a missing manifest key gets logged as an error.

Today OppoPushClient reads OPPO_PUSH_APP_KEY and OPPO_PUSH_APP_SECRET from the manifest meta-data bundle. On a NameNotFoundException or NullPointerException it prints the stack trace and calls `pk.a` with a "can't find ... in AndroidManifest.xml" message. That helper only calls `Log.e` with the "SimplePush" tag and `String.valueOf(message)`. So the behaviour is fine, but the name is unclear. I'm renaming the class to `SimplePushLog` and its method to `error`, which matches the tag and the log level. I'm renaming rather than wrapping it, because keeping `pk` around would leave two names for one thing.

Both catch blocks need their calls updated, along with the import. The message text and the log output stay the same. Other push clients that use `pk` probably need the same update, and I still have to search the project for them before the old class goes away. No new test logic is needed, but a test should still confirm that the missing-key path logs through `SimplePushLog.error` with the same message.